Several screens, including the club player list, check server replies against bare numbers: 200 for success and 401 for an expired or invalid login token. Each screen also opens the login screen with the bare request code 100 and matches that same number when the result comes back. These numbers are copied across many activities, so their meaning is unclear and one screen could easily drift out of step with another. I want the status and login request codes to have one shared, named definition that every screen uses. Behaviour must not change.

In this activity the player-list request parses a ClubPlayerListSC. A status of 200 stores the players and calls adapterPlayer(). A status of 401 shows the network-error view, hides the list, and starts UserLoginActivity for a result with code 100. When that result comes back, onActivityResult checks for 100 and, on RESULT_OK with non-null data, calls getClubPlayerList(true). The kick request makes its own 200/401 check on a ResponseData. On 401 it opens login with a plain startActivity, so no result comes back to it. None of these numbers has a name, and the request code has to match in two places by hand.

The same pattern repeats in the other list and detail activities. So I'll take the status codes from a shared ResponseCode holder (SUCCESS and TOKEN_FAIL) and the login request code from UserLoginActivity.REQUEST_CODE_LOGIN. The login screen owns that code, and it keeps the caller and onActivityResult tied to one value. A private constant in each activity would only move the duplication around. Putting the request code on the login activity also lets every caller share it without a second constants class.

Behaviour has to stay identical. SUCCESS and TOKEN_FAIL must still be 200 and 401, and REQUEST_CODE_LOGIN must still be 100, unless I confirm nothing else depends on the old number. I need to check those values where they are defined. I'm only renaming in the kick branch. Its plain startActivity to login stays as it is, because switching it to a result-based flow would change behaviour and doesn't belong in this cleanup.

Beyond this file, every activity that makes the same status checks or starts login for a result should move to the shared names in the same pass. The ones I know of are the club list, player data, player club list, user data and user club list screens. Several of them carry comments that still say "request code 100" and "200/401", so those comments probably need a look. A test should pin two things. A 401 reply must launch login with the same request code that onActivityResult accepts, and a successful return must trigger the reload. The status constants must keep their current numeric values.